The workbench Robolectric tests leave process-wide state behind after each test. The cached logged-in user and the home screen's "running" flag stay set, so later tests in the same JVM see a stale user and a home screen that seems to be open. Each test should start clean, as if the app process had ended.

WorkbenchTest already does per-test setup: it writes the token timestamps into SpUtils and clears sticky EventBus events. Nothing runs afterwards, though. ContextApplicationLike.executeLoginBean and Constants.ISMAINACTICITY are static, so they outlive the test that set them. The launcher reads ISMAINACTICITY, so a flag left true by one test can change where a later test lands. WorkbenchEvidenceTest and WorkbenchNodeTest open the same screens and have the same leak.

I want one static helper in WorkbenchTest that nulls the cached login bean and sets the flag to false. An @After method in each of the three classes calls it, so the reset list lives in one place. I could put this in BackendTest's setup, but that would affect every backend test, and I'm not sure they all expect it, so I'm keeping it scoped to the workbench tests for now. A good check is a launcher test that runs right after a home-screen test and still sees a fresh start.